Several Anko-built layouts create their spacers and paddings through calls on an opaquely named helper, `x0_2.b(this)`, instead of the standard Anko DSL. This makes the layout code hard to read and maintain. The spacers and paddings should be written in plain, readable Anko, with the same layout results as today.

In ToolbarProfile2UI, the toolbar row creates its flexible spacer with `x0_2.b(this).lparams(0, 1, 1f)`. From the surrounding comment and the weight of 1, it is a zero-width filler that pushes the action icon to the end. The name `x0_2.b` says nothing about what it does, and the same pattern shows up in many other UI classes. In ToolbarPageUI, `q0_2.d` and `q0_2.j` set paddings in the same unclear way.

Anko already has a `space()` builder, so I'll use `this.space()` and keep every `lparams` argument unchanged. In this file that means importing `org.jetbrains.anko.space` and dropping the `Ei.x0_2` import. The other UI classes need the same swap. In ToolbarPageUI, the `q0_2` calls become `leftPadding` and `verticalPadding`. I still need to check that `x0_2.b` really creates a plain Space view and not something with extra styling. A test should confirm that the action icon still sits at the end of the row.